When a merchant scans a vehicle's code to take or return it, the device number in the request does not match what was scanned, so the server cannot find the vehicle. The device number should be sent exactly as scanned so take and return work.

In CaptureActivity, the take/return request builds its URL from takeUrl or returnUrl (depending on logo), plus the id, plus "&deviceNo=". It passes deviceNo through a private encodeParam helper that calls URLEncoder.encode with UTF-8. The request then goes through VollyUtil.VollyPost with an empty map. The request probably gets encoded again further down the chain, or the backend compares the raw string. Either way the value arriving server-side differs from the scanned code.

I will append deviceNo as it is and delete encodeParam. With the helper gone, the URLEncoder and UnsupportedEncodingException imports are unused, so they go too. The id is already appended raw, so this makes the two parameters consistent.

One open point needs a look: a device number containing "&", "#" or spaces would now break the query string. I assume real device numbers are plain alphanumerics, but that is an inference. A test should scan a code and assert that the server records the exact device number for both the take and the return path.